Polling keeps going after it is stopped or paused if a poll request is still on its way. When that answer arrives, it schedules the next poll again. Switching account mid-poll should end heartbeats for good. A restart must not end up with two polling chains.

Right now the pause path saves `remainingMillis` from `lastTickTime` and calls `handler.removeCallbacks(task)`, but it leaves `lastTickTime` set. `TickObserver.update` always stamps `lastTickTime` and calls `postDelayed(task, intervalMillis)` with no check. So an answer that lands after stop or pause reschedules polling. If polling was restarted before that late answer arrives, it posts a second task next to the one start already posted, and the two run in parallel. I'll treat `lastTickTime == 0` as "not running": pause clears it too, the way stop is meant to, and the observer returns early when it sees zero. On a live tick, the observer first removes any pending `task` and then posts, so at most one task is ever queued.

This depends on start and resume making `lastTickTime` nonzero before the first answer comes back. Otherwise the first tick would be dropped. That still needs a check, and so does stop actually clearing it. The heartbeat test should switch account while a poll is in flight. It should then assert the count stays at 3 both right after the switch and after a long idle.